On the LOF list query page, a "today" query leaves the flag that says whether the start and end dates are both today unchanged. After a date query has cleared it, a later today query runs with the flag still false. Behaviour that depends on that flag then goes wrong. A today query should always mark the range as today-only.

The isTimeRange field records whether the query's start and end dates are both today. Right now it is set true only in queryByDate, when the default range is today on both ends. A date query sets it false. The today-query branch, the else path after the Toast with qlof_text_wtbcz, always requests 3130 with queryFormat from row 0 for 20 rows, but it never touches isTimeRange. So if the user runs a date query and then switches to today, the flag stays false even though the query covers only today. Code that reads the flag, probably the paging or history-switch logic tied to lswtSwitch, then treats the query as a date range.

The fix is to set isTimeRange to true in that branch, just before the request is built. I also need to update the field's Javadoc and the inline comment so they no longer say nothing sets the flag again. I could instead reset the flag in every caller. Setting it at the single place where the today request is made is simpler. A test should run a date query, then a today query, and check that isTimeRange ends up true. It should also check that a date query run afterwards still sets it false.